ContactOptionsFragment passes raw integers to inflate, setImageResource and getString for its layout, add-contact avatar and "add contact" label. Nobody can tell what those numbers point to, and they break as soon as resource IDs are renumbered. Each call should name its resource, as the rest of the project is starting to.

Right now onCreateView inflates layout 2131558469, and the empty-name branch sets image 2131230881 and string 2131951657 on the avatar and name label. Everything else in this fragment already uses the generated R.id constants, so only these three stand out. Resource IDs come from the build, so a hard-coded integer can start pointing at a different resource, or at nothing, after a resource is added or removed. The fix is to name them: R.layout.fragment_contact_options, R.drawable.ic_add_contact_avatar and R.string.add_contact.

Behaviour must not change. The add-contact row is still shown only when contactName is empty, and otherwise the row is hidden and the name shown. The other files are being cleaned up the same way, and some need an R import. Here the existing R.id use suggests R already resolves, but I should check. A test should pin the empty-name case to the placeholder avatar and label.